The preview screen's presenter interface has method names that don't match what the methods do. The talk button calls setMuted, the voice button calls clearView, the record button calls refreshItem, and the stream button calls hideItem. The player model also has a scatter of methods ending in "2". Anyone reading the activity or presenter can't tell what a call does without opening its body, and some doc comments repeat the wrong meanings. I want every method named for what it actually does, with the same runtime behaviour, so the preview code can be read and maintained safely.

Today the activity drives everything through PreviewControl, and most of its calls read as something else. Pressing the talk icon calls setMuted(true), and releasing it in half-duplex mode calls setMuted(false). In full duplex it toggles on isMuted(). The voice button calls clearView(), record calls refreshItem(), and the stream button calls hideItem(item). onPause calls setFullScreen(false), though its own comment says it stops and releases every window. Back in full screen calls destroyView(). The presenter bodies give the real meaning away: setPtzEnabled logs "setTalkInner" and resetItem logs "createView". The names have drifted from the behaviour, and the doc comments make it worse. The one on setItemStream describes streams while the activity passes a PTZ action to it.

The fix is to rename every method on PreviewControl after what its body does. That gives setTalkInner, switchTalk/isTalking, toggleTrack, toggleRecord, switchStream, switchPreview and switchAllPreview, createView and setCurrentFocus, autoPreview, stopPreview, ptzControl, loadDeviceList, exitFullScreen, isAnyPreviewing, and a few more. Then every call site in the activity gets updated. I considered a lighter option: keep the names and add javadoc explaining each one. The existing comments already show how that fails. One note says setAudioEnabled is an "audio switch" when it actually starts or stops preview for an item. Renaming makes the compiler check every use, and comments don't.

On the model side, ChannelPlayer and ChannelPlayerImpl carry release2, snapShot2, getPlayerState2, stop2, setStream2, setDeviceCallBack2, snapThumbnail2 and ptzControl2. The suffix tells the reader nothing. I'll drop it and update the presenter's calls, such as getModel().getPlayerState(item) and getModel().setStream(item, next). Presenter and model comments that mention old names also need fixing. That covers the note in stopPreview about switchPreview clearing visible, the quality-countdown note in createView, and the muted comment in startPlay. The presenter and the model both end up with a method called ptzControl. That is fine because they sit on different interfaces, and the presenter reaches the model through getModel().

The rename has to leave behaviour exactly as it is. In the touch handler, full duplex still toggles on ACTION_DOWN and ignores the release. Half duplex still starts on down and stops on up or cancel. The inner-talk button still only acts while talking: setTalkInner checks isTalking() before stopping and reopening the talk. onRefreshClick keeps its guard on a device being present and the item not recording, and the network receiver keeps its enabled-and-presenter-non-null guard before rePreview.

Beyond what the activity calls, the interface also gets setRecording → setPhoneCalling, isFullScreen → isCurrentPreviewing and detachItem → updateDeviceInfo. I still need to find their callers, probably other fragments, dialogs or phone-state receivers, and update them. Anything that implements PreviewControl or ChannelPlayer besides the presenter and ChannelPlayerImpl, such as test doubles, has to move to the new names too. The loadDeviceList parameter changes from streamType to index, which is what onAddClick actually passes.

A test should pin down the mapping from UI control to presenter call with a mocked PreviewControl. Talk down/up in half duplex should call switchTalk(true) then switchTalk(false). Full duplex should toggle on isTalking(). Voice, record and stream buttons should reach toggleTrack, toggleRecord and switchStream. onPause should call switchAllPreview(false), and back in full screen should call exitFullScreen. A presenter-level check that setTalkInner does nothing unless isTalking() is true guards the inner-talk path against regressions during the rename.